The Oracle alert log history only ever covers the last day. The history queries select ORA- messages from the rdbms component that are newer than one day before the current time, keeping the newest 1000. Sites with quiet databases, or that check alert history less often, miss errors older than that. Administrators want a server setting that sets how many days of alert log history are read. When the setting is absent, blank or not a valid number, today's one-day window should still apply, so existing installs behave as they do now.

Right now both alert log history queries have the window written into the SQL. oraAlertLogHistoryQry reads v$appman_alertlog_ext and oraAlertLogHistoryQryFor12CAndAbove reads appman_alertlog_view. Each filters on rdbms and ORA- text and then applies ORIGINATING_TIMESTAMP > SYSTIMESTAMP - INTERVAL '1' DAY. After that they order by RECORD_ID descending and keep at most 1000 rows. Because the interval is a literal, no setting can change it.

I could splice a configured number into the string, but I prefer a bind variable. The Oracle INTERVAL literal syntax takes a quoted constant, so I can't bind it directly. NUMTODSINTERVAL(?, 'DAY') does the same job and takes a bound numeric parameter. That keeps the SQL text fixed, which is better for statement caching, and it avoids building SQL from configuration text. Everything else in both queries stays as it is: the decode of MESSAGE_LEVEL, the filters, the ordering and the ROWNUM <= 1000 cap.

To read the value I'll add a small helper next to the existing server config accessors. It reads am.oracle.alertlog.history.interval through getServerConfigValue and returns 1 when the value is null or blank, and otherwise the trimmed value parsed as an int. A NumberFormatException also falls back to 1, so a typo in the setting degrades to the old behaviour rather than breaking the alert log collection. I'm leaving zero and negative values alone. Zero gives an empty window and a negative number reaches into the future, so that may deserve clamping later. I'm not adding that here because the wanted outcome only covers missing, blank or non-numeric settings.

The main follow-on work is at the call sites. Both fields are public static strings, and whoever runs them today probably executes them as plain statements or prepares them without parameters. Every place that uses either query has to become a PreparedStatement that binds getOracleAlertLogHistoryInterval() to the first parameter. If any caller still uses Statement.executeQuery, Oracle will reject the unbound placeholder. I need to search the whole project for both field names, including any code that picks between them by database version.

Separately, the Windows remote command executor is gaining a settable timeout that still defaults to 300 seconds. It is a small related adjustment, and the alert log work doesn't depend on it.

For tests, the helper should return 1 for a missing key, an empty string, whitespace and a non-numeric value. It should return the parsed number for something like " 7 " with surrounding spaces. Against a database, or a mocked statement, a test should check that the collector binds the configured day count. It should also check that with no setting the rows returned match the former one-day window, for both the pre-12c and the 12c-and-above query.